The download-attachment presenter no longer builds against its collaborators. The download interactor's listener-registration call has been renamed, the delegate's attachment info is now exposed as a property, and the view's options-dialog method and the dialog option type no longer accept the argument names the presenter uses. The presenter needs to compile again and keep its current behaviour: the two-item options dialog (download, then open), re-showing the dialog on restore, and a null attachment info leaving the delegate's last value in place.

Today the presenter registers its listener through `addViewListener` and hands attachment info to the delegate with `setAttachmentInfo(it)`. It calls `showParticipants` and `showNotice` with named arguments (`tag`, `title`, `items`), and it builds each `DialogOption` with `id`, `imageRes` and `textRes`. The named arguments are what break now. The starred-messages fragment overrides `showParticipants` with the parameters `tag`, `titleResId` and `options`, so `title` and `items` don't match. `DialogOption` is probably a Java type now, and Kotlin doesn't allow named arguments for Java calls. The delegate is assigned through a property, as the download fragment already does with `presenterDelegate.attachmentInfo = ...`.

I could rename the argument labels to match, but that ties the presenter to parameter names on both Kotlin and Java sides, and those names already differ between declarations. Positional arguments work either way. The cost is that order now carries the meaning, so I have to keep tag, title resource, then options for `showParticipants`. For `DialogOption` the order is id, image drawable, text string. Swapping the two resource ints would still compile, so I need to check the constructor's parameter order carefully. The interactor call is a plain rename to `registerListener` with the same listener object.

The null case stays as it is. `info?.let` only pushes non-null info into the delegate, so on restore with no saved info the delegate keeps what it last received while the local field is cleared. A test should check three things. The options dialog shows two entries, download with id 0 and open with id 1, each with the right icon and text. Restoring state re-shows the notice under `OPTIONS_DIALOG_TAG`. A null restored info doesn't overwrite the delegate's attachment info. Other callers of the old interactor and delegate methods still need a look.